Push notifications from our FCM listener get mixed up when several arrive close together. If a message with an image is still downloading when another message comes in, the picture, tap action and buttons can end up applied to the wrong notification. Replying from any notification also uses the extras of whichever notification was posted last, so replies go to the wrong message. On Android 12 and newer, the reply action also needs its mutability declared. Each notification should keep its own content, image, actions and reply data, however many arrive and in whatever order downloads finish.

Right now displayNotification builds a NotificationCompat.Builder and stores it in the instance field notificationBuilder. When there is an image URL, it starts a BitmapDownloadTask, and the onBitmapLoaded callback works on that same field: it sets the BigPictureStyle and content intent, calls addActions when there is a category, and then calls showNotification. The field comment already admits the problem. If a second message arrives before the first image finishes, the field holds the second builder, so the first message's picture and intents get applied to the wrong notification.

The reply intent is the second problem. It is created with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats matching PendingIntents as the same one, so every notification shares a single reply PendingIntent, and each new notification overwrites its extras. A reply from an older notification therefore carries the latest message's id and category. It also passes no mutability flag. From Android S onward that has to be stated, and a reply fed by RemoteInput needs to be mutable, so I will add FLAG_MUTABLE on S and above.

For the request code, I will use the truncated current time, (int) System.currentTimeMillis(). That gives each notification its own PendingIntent without adding new state. Two messages handled in the same millisecond, or a wrap of the truncated value, could still collide. I accept that, because the old code guaranteed a collision every time. Deriving the code from the message id is an option, but ids may repeat or be zero, so I would rather not depend on them.

For the builder, the cleaner fix would be to pass the builder into addActions and showNotification as a parameter. But those helpers read instance state, and I think they also read a category field on the service. I don't want to change their signatures and every caller in this fix. Instead I will capture the builder in a final local before starting the download. In the callback, I will put both that builder and the captured category back into the fields, then run the existing code. That only works if nothing else can change the fields in the meantime. So displayNotification becomes synchronized, and the callback body runs inside synchronized(StellarFCMListenerService.this), on the same lock. I also need displayNotification to set this.category itself, so the non-image path and the callback both leave the field consistent. I still need to check how addActions and showNotification use category, to confirm that restoring it is enough.

Some edge cases. The callback probably runs on the main thread while onMessageReceived runs on a worker thread, so the lock makes them take turns instead of interleaving. The callback then leaves the fields pointing at an older builder. That should be harmless, because every call to displayNotification creates a new builder before using it. The comment about actions being added only in the callback stays true: the first posting on the image path still has no actions. The field comment should now describe the restore behaviour instead of the race.

A test should send two messages back to back, the first with a slow image URL. It should check that the first notification id ends up with its own title, picture, content intent and actions, and that the second is left alone. It should also check that replying from each notification delivers that notification's own extras, and that on S and above the reply PendingIntent is created as mutable without crashing.